The account details use case factory won't build against the rest of the project. It imports `UserPreferences` from `app.common.data.storage.preferences`, but the code that builds and tests these use cases uses the class from `app.common.data.local.prefs`. It also implements and takes its dependencies through types with unclear names (`r.a.b` and `a_2`) instead of the usual Dagger factory and `javax.inject` provider types.

Please make the factory use the standard injection types and the current preferences class. The goal is for the account-settings and store use cases to compile and to have unit tests covering what they produce.

`AccountDetailsUseCase_Factory` implements `b<AccountDetailsUseCase>` and holds four `a_2<...>` fields: the user repository, the subscription repository, `DatabaseHelper` and `UserPreferences`. The same types appear in its constructor and in `create`. The names `b` and `a_2` are unclear to me, and nothing else in the module depends on them by name. By its comments, `get()` calls `get()` on each provider and builds a fresh `AccountDetailsUseCase`. `create` only wraps the providers. The `UserPreferences` import points at `app.common.data.storage.preferences`. The new account details test constructs `UserPreferences(context)` from `app.common.data.local.prefs`, so the factory must refer to that same class or the graph won't line up.

The fix is mechanical. I'll replace `b` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider`, and point the import at the `local.prefs` package. Field names, constructor order and the body of `create` stay the same, so callers that pass four providers in that order are unaffected. I'm not adding caching or scoping in the factory. It stays a plain factory that builds a new instance per `get()`, and sharing is left to whatever providers are passed in. I'd rather fix the references than hand-write a different wiring, because the other generated-style factories probably follow the same `Factory`/`Provider` shape. I still need to check whether sibling factories reference the old package or the odd types as well.

While touching this area, I'll put the "first voucher of a subscription" lookup on `UserSubscription` as `getVoucher(DatabaseHelper)`, so the account details and subscription details use cases share one definition. It returns null when `voucherList` is null or empty, or when the DAO finds no stored voucher for the first id. Only the first relationship counts, even when there are several.

Tests should pin down the observable behaviour. For account details: first name, last name and email rows come first. A member with both Apple and Facebook connections gets a single Facebook row, and no password row. A 12-month voucher yields a subscription row reading "Annual". A voucher whose months name no plan (3 months) adds no subscription row. With no social connections, the password row appears before the buddies link. For subscription details: the returned subscription is the same object, and the voucher comes from the first id while the second is ignored. An empty subscription has a null voucher. For purchase complete: the success components and background images are looked up by exactly the config's ids, with the carousel ids left out.